The account screens' view models each name the same UI-state ideas differently. The verification screen calls its in-progress flag one thing and its one-time message another. Its KYC error field has a vague "action error" name, although it only ever holds KYC submission errors. The security and device screens use different names again for their busy flag and their message. This drift makes the screens harder to write and review consistently, and easy to wire up wrongly. I want the verification view model to use the same busy and snackbar vocabulary as the other account view models, with no change in behaviour. Its KYC error should be named so it clearly pairs with the business-documents error.

Today the verification view model drives its UI state with three names I want to retire. `menyimpan` is set to true at the start of `kirimKyc`, `simpanBerkas` and `tarik`, and cleared on both outcomes. `pesanInfo` carries the one-shot message for the snackbar. It gets the success texts, such as "Berkas usaha tersimpan." and "Dokumen ditarik", and on upload and withdrawal paths it also gets the failure text from `h.galat.pesan`. `snackbarTerbaca` resets it to null. `galatAksi` is cleared when `kirimKyc` starts and filled when the KYC submission fails. Nothing else writes it here, so "action error" says less than it should, especially next to `galatBerkas`, which is clearly scoped to the business documents.

The need is consistency across the account feature, not a bug in behaviour. The neighbouring view models are moving to a shared vocabulary. `KeamananViewModel` renames `sedangMemuat` to `sibuk` inside its `aksi` wrapper and `pesan` to `snackbar`. `PerangkatViewModel` renames `mengeluarkan` to `sibuk` and `pesan` to `snackbar`. If the verification view model keeps `menyimpan` and `pesanInfo`, its screen is the odd one out when showing a busy indicator and draining the snackbar. I rename `menyimpan` to `sibuk` and `pesanInfo` to `snackbar`, and I rename `galatAksi` to `galatKyc` so it sits beside `galatBerkas` as a field-scoped error.

I could add a shared interface or base state type that exposes busy and snackbar across the three view models. For now I prefer the plain field rename. The state classes are simple data classes updated through `copy`, and the screens read the fields directly. A common abstraction would add indirection before there is a real consumer for it. Matching names gets the screens most of the benefit at no risk, and a shared type can come later if the screens start sharing code.

The rename must not change behaviour, so I keep everything else fixed. The `tersimpan` counter still increments only on `Hasil.Ok` in `kirimKyc` and `simpanBerkas`. `muat()` still runs after both success and failure. `mengunggah` stays its own field and is not folded into `sibuk`, because it tracks which document is uploading rather than a general busy state. The upload paths and the photo-compression failure keep sending their messages to the snackbar, not to an error field, and the message texts stay word for word. `tarik` still sets no error field at all.

The renames have to land in the verification UI state data class itself, which probably declares defaults for these fields. Every reader needs updating too: the verification screen composable that shows the progress indicator, shows the KYC error under the form, and collects the snackbar. Any existing tests or previews that build the state with the old names also need a look. The KYC form's error display especially needs checking that it now reads `galatKyc`.

Tests should pin the contract under the new names. A successful `kirimKyc` should leave `sibuk` false, raise `tersimpan` by one, and set `snackbar` to the waiting-for-verification text. A failing one should set `galatKyc` to the error message and leave `snackbar` untouched. `simpanBerkas` on failure should fill `galatBerkas` only. A failed `tarik` or upload should put the server message into `snackbar`. `snackbarTerbaca` should clear `snackbar` back to null.